The equals methods of the driver-related DTOs and messages, ZalleRaNewBadgeDto among them, compare nullable fields through an oddly named helper, e10.l_2.a. That name says nothing about what it does. These comparisons should read plainly as the standard null-safe equality check, with the same behaviour as today, so the equality logic can be understood and maintained.

Right now ZalleRaNewBadgeDto.equals checks the class, casts, and then calls e10.l_2.a on name and on driverId, returning false on the first mismatch. The helper's name is unclear. From how it is used, it is probably a null-safe two-argument equality test. Reading this code means first working out what l_2.a does, and that happens in every DTO and message class that follows the same pattern. kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-safe equality check. I'll use it in place of the helper, fully qualified, to match how this file already calls l_2.
I could switch to java.util.Objects.equals, but Intrinsics.areEqual matches what the rest of the Kotlin-derived code expects. I'm making the same swap across ConnectDto, ReserveExpiredDto, Blocked, StopOver, ColleagueDto and the others, fixing imports where a file imports l_2. The edge case to confirm is that l_2.a really treats two nulls as equal and null versus non-null as unequal. I still need to check that, along with any remaining callers of l_2. A test should cover equal, differing, and null name and driverId values.